LazyValue is imported from several different packages across the codebase (di, inject, jalrivio, lazyinit), so callers refer to the same lazy-provider type under different names. It should come from the single package lazyvalue, so there is one consistent type to depend on.

UpdatePolicy takes four lazy providers (firstProvider, secondProvider, thirdProvider, featureRepositoryProvider) typed with the fully qualified di.LazyValue. The constructor also takes configRepository, settingsApi and workScheduler. Elsewhere the same type is reached through inject, jalrivio, lazyinit or di, depending on the file. With the type consolidated under lazyvalue.LazyValue, every reference has to point there. Here the names are written out in full rather than imported, so I change the four parameter types in place. Nothing about how the providers are resolved or what UpdatePolicy does with them changes.

I am not adding a typealias in di, because the goal is one canonical package. Every other user, in Java and Kotlin, needs its import switched too. One Java file still imports jalrivio.LazyMode alongside the type, so that package probably keeps some members. A build of the whole project is the real check that no stale reference remains. Existing tests for UpdatePolicy should pass unchanged.